On the About screen, the update dialog cannot be closed: its dismiss and confirm callbacks both send a "failed" action. The screen forwards every non-protocol action to the view model's `submit` with that action, but `submit` takes no argument and only checks for updates. Dismiss should close the dialog; other actions should still check.

Today `submit()` takes nothing and always launches the update check in `viewModelScope`, with loading bracketing the suspend call. `AboutScreen` already routes Idle and Checking to the protocol pages and passes every other `UpgradeUiState` to `viewModel.submit(upgradeAction)`. Both dialog callbacks send Failed before the upgrade starts. So the view model has to accept the action and branch on it. As far as I can tell nothing else resets `showUpdate`, so that is probably why the dialog stays open.

I'll make `submit` take an `UpgradeUiState`. On Failed it sets `showUpdate = false` and returns without launching anything. Any other state runs the existing check unchanged. I'm branching inside the view model rather than adding a separate close method because the screen already funnels everything through one callback. The toast call also moves to `ToastHelper.showToastWithMessage`, matching the network-error toast in `UpgradeService`.

A test should pin that Failed clears `showUpdate` without starting a check and leaves `appInfo` alone, since the confirm path upgrades from the captured `appInfo`. It should also check that a non-Failed action still runs the check and sets `noUpdate` as before.